MainActivity quietly swallows LinkageError when setting the sample rate and when starting output, so a missing or wrongly loaded native engine library goes unnoticed. The activity also keeps no record of whether audio output is running. Failures should surface, and the activity should track its playback state across resume and pause.

Right now onCreate builds the Music object and calls setSampleRate inside a try that catches LinkageError, and the comment says this covers a missing native library or one held by another class loader in tests. onResume wraps startOutput the same way with an empty catch. onPause calls stopOutput with no guard at all. So a broken native setup looks like a silent app with no error, and the two paths are handled inconsistently. I'm dropping both catches so a LinkageError propagates and points straight at the real problem, rather than adding logging and still swallowing it.

I'm also setting a playing field: true right after startOutput in onResume, and false after stopOutput and before super.onPause. That field probably needs declaring elsewhere in the class, and its readers still need a look. Tests that relied on the catch will now see the error, so they will need the native library available or a different setup. A test should check that playing follows the resume/pause cycle.